The click handlers on the stocks add/edit screen are inline lambdas. The category field opens the inheritors screen, and the header icon navigates up. This is inconsistent with sibling screens such as digital music and possession, which are moving to dedicated listener objects. Bring the stocks screen in line so these behaviours live in one reusable, testable place.

Right now StocksFragment wires two clicks inline. tvCategory calls findNavController().navigate(R.id.inheritorsFragment), and ivHeader calls findNavController().navigateUp(). The digital music fragment is getting DigitalMusicClickListener(this, 2) and (this, 4), and the possession fragment is getting PossessionClickListener(this, 3). So I'll follow that pattern with a StocksClickListener taking the fragment and an action code. I'll use 2 for the category navigation and 4 for the header back. That matches the codes the digital music screen uses for the same two views. I'm keeping the fragment reference rather than a NavController, so the listener resolves navigation at click time, just as the lambdas did.

StocksClickListener needs to exist, or be written, with branches for 2 and 4. Code 2 must navigate to R.id.inheritorsFragment and code 4 must navigate up, with no behaviour drift. llAddMedia and tvPostBtn stay inline. A test should tap tvCategory and check the destination is the inheritors screen. It should also tap ivHeader and check the back stack pops.